The CloneableEntry context class describes itself as making "copies" with flat or deep modes selected by the bare numbers 1 and 2, and a blank entry uses the bare 0. These names and magic numbers hide what the class really does: it opens array and object child contexts for a JSON stream, each starting at index -1, and advances its index when a value is written. The public methods and the constructor parameter should be named after those roles, and the context types should be written using the base class's type constants. That makes the class readable and consistent with the rest of the JSON context API.

Right now CloneableEntry extends JsonStreamContext, but its vocabulary says otherwise. copyShallow and duplicate each increment _index on the receiver and then build a new entry through the (original, mode, index) constructor with mode 1 or 2 and index -1. markModified only increments _index. The no-argument constructor calls super(0, -1). The class comment describes flat and deep copies. In JsonStreamContext terms, though, 0, 1 and 2 are probably the root, array and object type codes. So copyShallow is really opening an array child, duplicate is opening an object child, and markModified is the per-value update a context does. Nothing here copies anything deeply. The constructor parameter characterMap is also passed, together with a JsonReadContext, into Accessors.wrap, which takes a ContentReference, so the name does not fit its type.

I want to rename the methods to createChildArrayContext, createChildObjectContext and updateForValue. Those match the usual context API names, so callers and readers can see the role right away. I also want to replace the literals with TYPE_ARRAY, TYPE_OBJECT and TYPE_ROOT, which are inherited from the base class. I could just add comments explaining what 1, 2 and 0 mean, but comments drift out of date and the constants already exist. Using them ties the values to the base class's definitions. Whether those constants equal the old literals still needs a check against JsonStreamContext. If they equal 1, 2 and 0, behaviour does not change. The class Javadoc, the comment in the three-argument constructor that names its callers, and the characterMap parameter all get updated to match. The blank constructor's own comment still says "mode 0", which stays true if TYPE_ROOT is 0.

What else has to change: every caller of copyShallow, duplicate and markModified in other files must switch to the new names, because these methods are public and a rename breaks their callers. I still need to search the project for those calls. The constructor parameter rename only affects the source.

Tests should pin down the following. After createChildArrayContext the parent's index has grown by exactly one, and the child reports itself as an array with index -1. The same holds for createChildObjectContext, with the child reporting as an object. updateForValue grows the index by one. A blank entry reports as root with index -1.